The response callbacks in the favourites-edit screen have misleading parameter names. In onSuccess the response body arrives in a parameter called `tag`, and in onFailure the message passed to logout is also called `tag`. onError's VolleyError is named `tag` as well. Other activities have the same problem with names like `dataSource`, `requestCode` and `code` for what is really the request URL. The catalog reload calls also carry a noisy `(Map<String, String>) null` cast. I want consistent, honest names and cleaner calls across the ResponseListener implementations, with no change in behaviour, so the parsing code is easier to read and review.

MyShouCangBianJiActivity implements ResponseListener. onSuccess branches on the `url` argument. For fileCatalogUrl it parses the second argument with Gson into BaseBean<ArrayList<ShouCangBean>> and fills favoriteList. For fileDeleteUrl it parses the same type and reloads the catalog. That second argument is called `tag`, which reads like a request label rather than a JSON body. onFailure hands its `tag` to logout, which is really a message, and onError names its VolleyError `tag` too. Nothing is broken, but every reader has to work out what `tag` means before the Gson calls make sense.

I'll name the first parameter `url` everywhere, since each implementation compares it against AppConstants URLs. In this screen the second becomes `response` in onSuccess, `message` in onFailure and `error` in onError. GengDuoZhiShiActivity, WoYaoJianYiActivity, WenJianLieBiaoActivity and PaiZhaoActivity get the same `url` naming for the first parameter, so all listeners branch alike. Apart from inlining a few temporary variables, each body changes only in the identifier it uses, so the branching and parsing stay exactly as they are. In onStart and the edit dialog's onRefresh, I'll drop the explicit Map cast on the null params argument to requester.request. That is only valid if request has no other two-argument overload whose second parameter is a reference type that is not a supertype of Map. Otherwise a bare null either becomes ambiguous and the build fails, or resolves to that other overload. I still need to check the requester's overloads before relying on that.

This is a naming cleanup, so I'm not touching logic in the same pass. A pure rename keeps the review trivial. The check is mainly that everything compiles. After that, the catalog should still load when the screen becomes visible and reload after a successful delete and after the edit dialog's refresh. A failure response should still reach logout with the same text.